Placing an oak stockade sometimes changes blocks it should not touch. When a stockade goes down next to or above other blocks, the placement logic looks at the wrong neighbours: for the east, west and north sides it tests the southern block below instead of the one on that side. Its check on the block directly beneath also fires when that block is neither kind of double stockade, so ordinary ground such as stone can be rewritten. Placement should only react to real stockade pieces in the matching position, and leave unrelated terrain alone.

The procedure that runs when an oak stockade is added checks the blocks one level down around the new post. For each horizontal side it asks whether the block below on that side is a BlockOakStockade or a BlockOakStockadeDoubleTop, then works on that same offset position. For the x+1, x-1 and z-1 branches, the first half of the test uses the right offset. The DoubleTop half, though, always reads (x, y-1, z+1). That looks like a copy of the south branch that was never updated. So a DoubleTop on the side being handled is missed, and a DoubleTop to the south wrongly triggers work on the east, west or north block.

The second fault is in the check on the block straight below. It compares two booleans with ==, testing whether the block is BlockOakStockadeDouble and whether it is BlockOakStockadeDoubleTop. That is true when both are false, so any ordinary block beneath, such as stone, enters the branch that sets a new state at (x, y-1, z). That branch should only run when the block beneath is one of the two double pieces. The fix is plain ||, the same way the side checks join their two cases. Rewriting this as a block-set lookup would be tidier, but it would touch far more of the procedure than the bug needs.

For the side branches, each DoubleTop test should read the same position the branch later writes to. That means (x+1, y-1, z), (x-1, y-1, z) and (x, y-1, z-1). The south branch already uses z+1 for both halves and stays as it is. Nothing else in the branch bodies needs to change, since they already build _bp from the correct offset. The wider set of block types involved probably needs no change, but the other stockade procedures may carry the same copied z+1 pattern and are worth a look.

The existing BlocksTest already covers stockades merging into DoubleTop pieces. I want a case that pins the terrain fault. Place a stockade, then a second one beside it, so the new post has a plain block under it rather than a double piece. The test should then assert that this block is still stone (Blocks.field_150348_b). Under the old comparison that spot would have been rewritten. A further case could put a DoubleTop below on only the east or west side and check that only that neighbour reacts.